The focus feed card no longer compiles. Its calls into the shared UI pieces (the picture banner, the author avatar, the like, comment, forward and collect buttons) still use argument names those components no longer accept. The debug logging reads the like-and-collect summary from `Content` as a property, but it is exposed as a function call. The banner height also multiplies the card width by the content's display ratio in a form that does not type-check. The card should build again and look and behave exactly as before, so the focus feed can ship alongside the other screens being brought in line.

Right now `FocusContentCard`, `FocusContentSourceTab` and `FocusContentButtonTab` call the shared composables with names that don't line up with their declarations. The banner is called with `imgUrls` and `faceHeight`. The avatar gets `iconUrl` and `faceSize`. The like button and the forward button get `fontSize` and `fontWeight`, and the collect button gets `fontWeight`. The forward button also gets its click lambda as `onClick`. `ContentCommentButton` gets `commentCount` and `onClick`. Kotlin named arguments have to match exactly, so each of these fails to resolve. The three `Log.d` calls read `content.likeAndCollectInfoStr`, but on `Content` that summary is a function, `getLikeAndCollectInfoStr()`, and is not reachable as a property. So the whole file is red, even though none of the logic is wrong.

The fix is to rename the arguments at each call site to what the components declare. The banner takes `list` and `imgHeight`, and the avatar takes `imgUrl` and `size`. The buttons take `textFontSize` and `textWeight`, with the forward button's handler named `forwardClicked`. For `ContentCommentButton`, the count goes in as `muteTotalComment` and the handler as `onCommentIconClick`. Some of these names are odd, and `muteTotalComment` for a comment count is unclear to me, but they are the declared names, so I match them rather than guess. The three log lines switch to calling the function.

There is one type issue beyond naming. The banner height is `width * content.displayRatio`, and `displayRatio` is probably a `Double`. `width` is a `Dp`, and `Dp` multiplies by `Float` or `Int`, not `Double`. Converting with `toFloat()` keeps the existing comment's example intact: 360dp times 1.25 still gives 450dp. Any precision lost going to `Float` is irrelevant at layout scale.

I could rename the component parameters back to what this file expects, or add overloads that accept both spellings. Neither is worth it. Other screens are being updated to the same declared names right now. `ListAccountItem` and `ContentFlowCard` already pass `imgUrl` to `AvatarImageContainer`, and `ContentFlowCard` passes `textFontSize` to its button. Reverting would break them, and aliases would leave two vocabularies for the same components. Updating callers keeps one source of truth.

A few things need checking rather than assuming. `ContentFlowCard` now passes `authorAvatarUrl ?: ""` to `imgUrl`, which suggests that parameter is a non-null `String`. I need to confirm that `content.author.logoUrl` is non-null here too, or add the same fallback. The like and collect button calls pass `content`, `contentDataSource` and `viewModel` positionally, so I have to make sure those positions still line up with the declarations. `buttonStatusUpdate` is passed by name and needs to keep its name. The `remember { mutableStateOf(contentOri) }` seeding, the popup wiring through `setButtonStatusUpdateFunc` and `setGetContentFunc`, and the `launchContentDetailActivity` and `launchPersonActivity` targets stay as they are. Only the argument labels around them move.

For verification, the first bar is simply that the module compiles with these callers and the others being updated. After that, a check of the card should pin down a few things. The banner height should equal the card width times the display ratio, so a 1.25 ratio on a 360dp width gives 450dp. Tapping the comment icon should still open the detail screen with -1. Tapping forward should still register the card's status callback before showing the forward-only menu. A like toggle should still recompose the card with the updated `Content`, and the log lines should print the same summary string as before.